The InformationBanner constructors take parameters named i, i2, i3 and i4, so callers and readers can't tell which int is the title, the description, the button text or the default-argument mask. Rename them to say what each one means, and change nothing about how the constructors behave.

Right now the three-argument constructor stores i as title, i2 as description and i3 as btnText. The default-argument constructor forwards i and i2, and passes 0 for the button text when bit 4 of i4 is set. The only way to learn what each int means is to trace the assignments. The values are resource ids, since the binder passes them to setText and treats a btnText of 0 as "no button". So I'll name them titleRes, descriptionRes and btnTextRes, and call the fourth parameter mask.

This is a rename only. The field assignments, the (mask & 4) test and the zero fallback stay exactly as they are, so behaviour can't change. TextInformationBanner's mask parameter and the LayoutBinding parameters get the same kind of renaming alongside this, for consistency. Parameter names don't affect callers, so no call site needs updating. If a test is wanted, it should check that the masked constructor still gives getBtnText() == 0 and the plain constructor keeps its values.